The listener callbacks in the fragment's helper classes use unhelpful parameter names such as arg0, arg1, pView and hEvent. Rename them to conventional names (v for the view, event for the motion event) so the handlers read consistently and are easier to follow. Behaviour must not change.

In ListAllClickListener, onClick takes its view as arg0. It builds a list of PopupItem entries from fragment.categories, and it passes arg0 to fragment.categoryFilterDialog.showAt when fragment.filterPanel is in PanelState.OPEN. When there are no categories it shows a toast instead. The name arg0 gives no hint that this is the clicked view the popup anchors to. The sibling listeners have the same problem: MapTypeToggleListener also uses arg0, ListTouchListener uses arg0 and arg1, and ProgressTouchListener uses pView and hEvent. I am using v and event throughout, the names Android's own listener docs use, rather than a more descriptive name in each class. That keeps every listener uniform.

This is a rename only. In this file the single use inside the method is the showAt call, and it has to change too or the code won't compile. The final modifier stays, the category-building loop stays, the OPEN-state check stays, and so does the toast fallback. No test should need changes. Existing behaviour tests should pass as they are, and a successful build confirms no reference was missed.